The custom UI views in com.tencent.intervideo.customui still reach resource IDs through the external com.tencent.resources package, using the old ResourceIds.Anim and R names. They should resolve resources through the package's own ResourceIds holder, with its renamed nested groups, so the UI code builds without that external resources package.

LuckDrawNoticeController imports com.tencent.resources.ResourceIds. In its constructor it loads the show and hide animations from ResourceIds.Anim.lucky_draw_notice_view_show and lucky_draw_notice_view_hide. The sibling views follow the same pattern. RoundImageView uses ResourceIds.Styleable. RichChatMsgView goes straight to com.tencent.resources.R for its layout and view IDs. The resource IDs now live in a ResourceIds holder that is probably in com.tencent.intervideo.customui itself, grouped as AnimIds, StyleableIds, LayoutIds and ViewIds. So the external import has to go, and the references have to move to the new group names. Keeping the old import would simply bind to the wrong class.

Since the holder now sits in the same package, I don't need an import at all. I only drop the external one and change Anim to AnimIds. Nothing else in the constructor changes: the listeners are still attached to both animations the same way. I still need to check that the holder really defines AnimIds.lucky_draw_notice_view_show and lucky_draw_notice_view_hide, and that no other file in the package still refers to com.tencent.resources. A check should confirm the code compiles and that both animations still load from the container's context.